The active tickets and active passes tabs do not build against the generated view bindings: they reach for layout roots and views in a way the bindings do not offer. They should compile again and still list tickets under date sections in a fixed, sorted order.

In onCreateView the fragment groups tickets by date into a HashMap. It copies the key set into an ArrayList and sorts it as strings, because HashMap order is unspecified. It then returns binding.root. The generated binding exposes its root through getRoot(), so I call that. I also declare listKey as a List. That means ActiveTicketsAdapter2 needs a constructor that takes any List of dates and keeps its own ArrayList copy, so later edits to the fragment's list cannot reorder its sections. ActivePassesFragment has the same pattern and needs the same edits. The adapters also need their binding field names fixed (title, tvProductName, tvValidity and others).

The scroll-status logic stays the same: only the visible tab writes, with 11 or 12 depending on whether findFirstVisibleItemPosition() is above zero. The comment there now says M0(), which is an unclear name. A Robolectric test should open the screen and check that the section headers come in sorted date order, with today and tomorrow labelled.